Across the report servlets, including R92384s, the code still casts values that are already typed, such as RuntimeSequence entries from getRuntimeSequences() and the List from getListResult(). These casts are noise that hides intent and draws warnings. Remove the needless casts while keeping behaviour exactly the same.

In R92384s the loop over attr.getRuntimeSequences() starts at index 1 and casts each element to RuntimeSequence before rewriting its error text through UtilRpt.msgDesc. After runQuery, the code casts queryobj.getListResult() to List. Both casts look redundant. getRuntimeSequences() probably returns a List<RuntimeSequence>, and getListResult() probably already returns a List. I should confirm both return types before dropping the casts. If either one still returns a raw type or Object, dropping the cast would break the build.

This is a cleanup and nothing more. I keep the loop start at index 1, the suppressData guard and the call order around saveRecordsInSession exactly as they are, even though the comments point at quirks. The same casts appear in the sibling servlets, along with related ones such as the AppConfigRpt cast on _appConfig, so I clean those up in the same pass. No new test is needed. A clean compile without redundant-cast warnings, plus the existing report behaviour staying unchanged, is the check.